The timer screen works, but its code is harder to read than it should be. Locals are misnamed. The threads that send the stop and silent commands to the timer service are both called "logThread", though neither logs anything. The Handler that schedules the timer start is called "delayRemoveThread", though it is not a thread and removes nothing. View lookups carry casts the compiler no longer needs, and one method keeps a one-off local for a delay of 50. I want this tidied so each name says what it does, with no change in behaviour.

Right now the stop path builds a Thread around a DelayedMessageRunnable that posts commandStop to TimerService's main handler after 50, and names it logThread. toggleSilent does the same thing with commandSilent, copies the same misleading name, and first stores the delay in a final local called how. The start path makes a Handler on the main looper and posts the service-start Runnable after a delay, but the variable is called delayRemoveThread. Anyone reading these methods is pushed toward the wrong idea of what each object does. The name logThread looks like a copy-paste leftover.

I am renaming by role: stopThread and silentThread for the two command threads, and startHandler for the Handler. For the Handler I avoid "Thread" in the name, because the comment above it says it runs on the main thread's looper, and calling it a thread is exactly the confusion I want to remove. I am inlining the 50 in toggleSilent so it matches the stop path, which already passes 50 directly. I could pull both into a shared named constant instead, but the two call sites will then use the literal the same way. A field would be a bigger change than this cleanup needs, and it would add a name that neither method asks for.

In bindViews and initViews, every findViewById result is cast to the field's type: Button, AppCompatImageView, ProgressBar, TextView. findViewById is generic against the newer SDKs, so the type is inferred from the field being assigned and the casts are noise. Before dropping them I still need to confirm the module's compileSdk is new enough for the generic signature. If it is not, the build fails, so that gets checked first. Runtime behaviour is the same either way. If a layout id pointed at an incompatible view, the implicit cast would still throw a ClassCastException, just as the explicit one does now.

Nothing outside these methods should need to change. The renamed items are all locals, and the fields keep their names and types. The clickListener wiring and the ACTION_STOP_FOREGROUND_SERVICE intent stay as they are. The delay values, the command constants and the commandFromActivity argument pass through unchanged.

Since this is meant to be behaviour-neutral, there is no new logic for a test to pin down. The check that matters is that the project compiles with the casts gone. After that, a quick manual pass over start, stop, pause/resume and the silent toggle on the timer screen confirms the service still gets the same commands at the same delays. Any existing instrumentation tests for this screen should pass untouched.